The Google subscription payment channel no longer builds against the SDK's shared types. The result wrapper, the billing helper, the tracking event helpers and the order service contract now have a cleaned-up API, and this channel still uses the older names and a nullable goods list. The channel needs to compile against the current API and behave exactly as it does now: the same error-code remapping, the same success flags, the same compatibility path for old Play Store versions, and the same tracking event when a product is misconfigured. Payments through Google subscriptions must keep working unchanged.

`GooglePayChannel` implements `OrderService`. It has two main paths. `querySubProducts` collects the unique product ids, asks `payHelper` for product details, and remaps the helper's failure codes (-2 becomes -1, -1 becomes -2, anything else becomes -3). `createOrder` runs a one-entry query, launches `paySubscriptionAwait`, and spreads helper failures across -5 to -13. Both paths read and set the success flag through `isSuccess` on `Result2`. They check `payHelper.isProductDetailsSupported` as a property. When a goods entry's base plans don't collapse to exactly one, they report it through `BiEvents.BiEventBuilder.build`.

The shared code around this file has moved to a different API. The Amazon callbacks now set `success = true` on `Result2`, so the flag is now `success`. `BiEvents` now exposes named event functions, such as `channelEvent` and `stepCodeEvent`, instead of builder objects. Accessors like the sku and currency getters are now explicit functions. This file still uses the old names, so it no longer compiles. `OrderService.querySubProducts` probably now takes a non-null list, and the override has to match it.

I'll make the smallest change that follows the new contract. Every `isSuccess` read and write becomes `success`. `isProductDetailsSupported` becomes a call. The illegal-base-plan report uses `BiEvents.subProductIllegalEvent` with the same arguments it passes now. The override drops the `?` on `goodsList`. I'm not adding a compatibility shim on `Result2` or `BiEvents`. The callbacks and `GoogleBillingHelper` are already moving to the new names, so keeping both forms alive would only spread the inconsistency. None of the code mappings, messages, or control flow should change.

Making the parameter non-null leaves a few loose ends. The doc comment still says a null list fails with -1, and `goodsList.orEmpty()` is still used in the old-store path. `orEmpty()` is now redundant but harmless, because an empty list still gives an empty product-id set. The comment probably needs rewording so it only mentions an empty or all-blank list. I should also check that every caller of `querySubProducts` already passes a non-null list. `createOrder` is fine, since it passes `listOf(goodsInfo)`.

Tests should pin down the behaviour that must survive the rename. When product details fail with -2, -1, or some other code, `querySubProducts` should return -1, -2, or -3. An empty Google answer should still succeed with null data, so that `createOrder` turns it into -4. A query failure inside `createOrder` should pass its code through unchanged with the "query sub product fail" message prefix. A successful purchase should set `success` and fall back to an empty `channelOrderId` when Google gives no order id. When product details are unsupported, the compatibility branch should still be taken, and a goods entry whose base-plan set size is not 1 should still emit a `pay_track` event.